On a host whose connector is not a DStore connector (for example FTP), asking which files a load file lists, or which files reference a given file, fails instead of answering. These queries should return empty results there, so features that rely on them keep working.

LoadFileParsingSubsystem runs its queries, getFilesInLoadFile and getFilesReferenced, as commands through the host's DataStore. As I read it, it probably assumes the connector service is a DStore connector, or that the DataStore it gets back is non-null. With any other connector that assumption breaks, and the call ends in an exception rather than a result. The right answer on such a host is "nothing found". Callers already deal with empty arrays, so returning one fits better than surfacing an error for a host that can never run these commands.

The guard belongs at the point where the DataStore is looked up. It needs to cover two cases: the connector is not a DStore type at all, and the DataStore comes back null. Both methods share that path, so both need the same check. I still need to look for other commands in this subsystem that use the same lookup.

For the test, I build a Proxy IConnectorService whose methods all return null and pass null as the first constructor argument. It pins down that both queries return an empty String array.